SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 17 and 23. Readers have to recall which Android release each number means. The checks should name the release they guard against, so the intent is obvious and the code is easier to review.

In ViewRecycleBin, two places clear a view's accessibility delegate after it goes into the scrap heap. Both are gated by SDK_INT >= 14, because setAccessibilityDelegate needs that API level. The behaviour is correct, but the literal 14 gives no hint why it is there. The same pattern recurs elsewhere, with 17 guarding RelativeLayout rule removal and 23 guarding the light status bar flag. I'll express each threshold as the matching Build.VERSION_CODES constant. Here that is ICE_CREAM_SANDWICH, which has the value 14, so the comparison stays exactly the same.

I'm not adding a helper method. An inline constant is the form lint and Android readers recognise, and a wrapper would hide the check from lint's API analysis. Every >= has to stay a >=, and every constant has to equal the number it replaces. No behaviour should change, so a test only needs to confirm that the scrap views still have their delegate cleared on API 14 and above.